The PlayPurchaseTest scenario, where a second account signs in soon after the first, is flaky. Sometimes the first sign-in's leftover work ends the second account's session. The test should reliably check that each account sees its own ways to pay and that sign-out behaves.

In this test the first account taps "get pro" and leaves with escape. Then vm.signOut() runs, and we wait until the view model is no longer signing out and the api holds no refresh token. Tasks the first sign-in's view model started may still be running on WorkRunner. When one of them is refused after the sign-out, that model signs itself out as well. Its logout reads the tokens late, so it can end the other account's session. That is the race behind the flakiness.

Before calling vm.signOut(), I want the test to wait until WorkRunner is quiet, using ScreenDriver.quiet with a label for the first sign-in's tasks. I could instead wait after the sign-out, but by then the stray logout might already have fired. Waiting before it means nothing from the first model is left to be refused. The count assertion on "GET /v1/pay/ways" stays as it is and should still see exactly one fetch for this email.